On any screen denser than the baseline, the RTSP player comes up the wrong size. The x, y, w and h passed to play are meant to be in dp, yet the first placement does not match what the view returns to after leaving full screen. Full screen also sizes the video to its content instead of filling the screen. The player should be placed at its dp position and size converted for the screen density. Full screen should fill the parent, and unfull should restore exactly the first placement. A default wrap-content size must survive the round trip unchanged.

Today play reads x, y, w and h straight from the module context into mX, mY, mW and mH. Only goUnFull treats them as dp and converts them to pixels, so the first layout probably uses the raw numbers as pixels. After a full/unfull round trip the view ends up at a different size. The existing test never caught this because the default Robolectric density is 1:1: the old expectations of "320x180" and margins "10+20" read the same either way. goFull has a second problem. In all three layout-params branches (FrameLayout, the MarginLayoutParams/RelativeLayout branch, and the AbsoluteLayout fallback) it builds WRAP_CONTENT params. A full-screen player therefore shrinks to its content instead of filling the parent.

I want to convert once, in play, with UZUtility.dipToPix, and keep pixels from then on. goUnFull must then stop converting and use the stored values as they are. I still need to look through its switch on mCacelLayout to make sure every case does that. Converting in both places would double-scale, and converting only in goUnFull is the current bug. The negative layout constants are the edge case. mW and mH default to WRAP_CONTENT, and running -2 through dipToPix would turn it into a different, meaningless value. So only non-negative sizes get converted; x and y are plain offsets and always convert. In goFull all three branches switch to MATCH_PARENT.

The test should run at xhdpi so dp and px differ. Given the old expectations, the PLAY fixture is probably 320 by 180 at 10, 20. The test should check 640x360 right after play, MATCH_PARENT width while full, and 640x360 again after unfull, for each placement kind. It should also check margins of 20+40 and that a play without w and h comes back from unfull as -2x-2.